Several components (the share receiver, social initializer, sync service and contact sync manager) reach the default shared preferences directly through the framework's PreferenceManager. That API is deprecated. The app should get its default preferences from one place in its own preference helper, so the share-popup, last-sync and contact-sync flags keep reading and writing the same store.

Today ShareReceiver.onReceive, on the SHARE_PREF_CHANGED action, fetches PreferenceManager.getDefaultSharedPreferences(context). It then copies shareSuggestPopup, defaulting to true, into sharePopupPending. onDisclaimerAccepted sets sharePopupPending to true through the same framework call. SocialInitializer, SyncService's lastSync write and ContactSyncManager's sync_new_edited_contacts read do the same. Every read and write already goes through PreferenceHelper, so it makes sense for PreferenceHelper to also hand out the prefs object. I'll give it a getDefaultSharedPreferences(Context) and drop the android.preference imports from these four classes. Keeping the old call with suppressions at each site would leave the deprecated call scattered across the code.

The main risk is the preferences file. The helper has to resolve to the same file the framework default used, probably the package-name-based "_preferences" file in private mode. If it does not, flags like disclaimerVersion and lastSync would silently reset for existing users. I still need to check the settings screen and any other PreferenceManager callers. A test should write a key through the old default store and read it back through the helper, then check that sharePopupPending mirrors shareSuggestPopup after the broadcast.